The screen base class's lifecycle hooks have names that do not match when they run, which makes screen code misleading. In the game scene, the hook called "onHide" starts the one-second clock, "onTick" hides the confirm dialog and saves the game, and "applyPending" prepares the board. The column pager shows the same mismatch. I want hook names that say plainly whether they run before or after a screen shows or hides, and an icon-tile option name that says what it really controls. Upcoming menu screens, such as a win screen and a theme screen, must be able to build on this clearly.

Today SpiderScene extends BaseScreen and overrides three hooks whose names do not describe their jobs. onHide schedules the 1000 ms timer through Engine.instance.timers(), which only makes sense once the screen is visible. onTick hides confirmDialog and saves the game, except a won game, whose save was already reset. That is work that belongs just before the screen leaves. applyPending runs the deferred redraw and layout, then hides the dialog and lets refreshCards reload the stored game, which is preparation before the screen appears. ColumnScroller has the same problem: its onTick comment says "every tick", but the code really sets which columns are active before a slide out.

I am renaming the base class to MenuView and its four hooks to the pair willShow/didShow and the pair willHide/didHide, mapped by behaviour: applyPending becomes willShow, onHide becomes didShow, onTick becomes willHide, and onShow becomes didHide. I am not moving the bodies into hooks that already exist, because each body already runs at the right moment. Only the names are wrong. The IconTile flag buttonMode becomes wide, since it probably chooses between a narrow and a wide tile. The new win screen passes true only for its play tile. SpiderScene also needs the app's R import, probably for string resources used elsewhere in the file.

Every override and every caller of the old names has to be renamed in the same step. The code that drives the transitions still needs a look, so that willShow, didShow, willHide and didHide are called in the order the names promise. A test should check that the clock starts only after the screen is shown, that the confirm dialog is hidden on both willShow and willHide, and that a won game is not saved again on willHide.